After a cell is edited through the virtual page list, the cached row for that page holds the raw value that was set, not the string the page would report for that attribute. A cached row then differs from a freshly built one, so the displayed value is inconsistent. Edited cells should show the same representation as unedited ones.

Right now updateProperty sets the value on the page's property and then writes the same raw aValue into the cached row at aCol - 1. Cached rows are probably built from the page's string form of each attribute, so after an edit the cache holds whatever object the caller passed, perhaps a number or date. It no longer holds the formatted string. The cache is "in sync" only in name. The fix is to read back pagesContainer.get(aRow - 1).getString(attributeName) after setting, and store that in the cached row. An alternative is to drop the cached row and let it rebuild. But that throws away the rest of the row, and refreshing just one cell is cheaper and keeps the existing check for a cached row.

Reading back after setValue also matters when the property normalises or rejects the input. The cache then reflects what the page actually holds, not what was asked for. I'll update the doc comment to match. A test should set a non-string value on a row that is already cached and check that the cached entry equals getString for that attribute. It should also check that rows with no cache entry are still left alone.